The transfer screens (bank transfer, transfer to another user, and the PIN confirmation) stop the user locally on a blank account number, blank phone, empty or zero nominal, or an empty PIN. These checks should go, so the request reaches the server, which probably owns validation and its messages. Choosing a destination bank is still required.

Today `TransferBankCoroutine.run` builds a `problem` message from three conditions: no `selectedBankTransfer`, a blank `accountNumber`, or a `nominal` that does not parse to a positive long. Any hit shows a "Gagal" error through `StatusDialogFragment.showStatus` and returns. `TransferSesamaCoroutine` does the same for phone and nominal, and `TransferClickListener` sets "PIN wajib diisi" on `txtNote` and returns when the PIN is empty. I am dropping these client-side checks so that empty or zero values go to the backend and its answer decides the outcome.

I keep the `bank == null` guard in the bank flow, with the same message. The later request probably reads fields from the selected bank, so without one I could not build the body at all. That is a different kind of check from validating what the user typed, so the other checks do not collapse back into a `when`.

A test should confirm three things. A blank account number or a "0" nominal now passes into the request path. A null bank still stops early with "Pilih bank tujuan terlebih dahulu". An empty PIN no longer sets an error on the field.